The audio file picker fragment is hard to read. Many of its local variables, parameters and one helper method have meaningless or misleading names: str1, str2, folder1, folder2, a, patt, newaa, directory/d1, and a method called method_type_video that actually checks for audio extensions. Rename them so each name says what the value holds or what the method checks, and keep the explanatory comments in step with the new names. Behaviour must stay exactly the same. The point is that future maintainers can follow the loader, bucket-counting, back-navigation and breadcrumb logic without having to decode the names first.

The fragment builds CursorLoaders for MediaStore queries, groups audio files into Bucket entries by parent folder, handles back navigation by trimming the path at its last slash, filters directory listings by file extension, and rebuilds a breadcrumb list from the current path. Each of these works, but the names work against the reader. str2 is a selection clause, str1 is a LIKE pattern, folder1 and folder2 are Buckets, a is the index of the last "/", patt is a file extension, and newaa is the breadcrumb path as it accumulates. Worst is method_type_video: it returns true for ".mp3" and ".wav", so it is an audio check, and the name sends readers the wrong way.

The fix I want is purely a rename. I am giving each identifier a name that matches what it holds. The loader strings become selection and pattern. Both Bucket locals become bucket; one sits in the if branch and the other in the else branch, so they never clash. a becomes lastSlash, patt becomes extension, and newaa becomes crumbPath. The comparator lambda parameters become first and second, and the onCreateViewHolder int parameters in both adapters become viewType, which is what RecyclerView passes there. method_type_video becomes isAudioExtension. It is private and its one caller is the extension check in the file-item builder, so I rename that call in the same pass. I am not extracting helpers or restructuring, because that would put behaviour at risk in code that has almost no tests. The known quirks stay as they are: the case-sensitive match, the doubled slashes in crumb paths, and the substring exceptions that the code relies on.

The comments name some of these variables, so they have to change as well. The back-navigation comment says "a is -1" and the breadcrumb comment says "newaa always begins with '/'". Both need the new names, or they end up pointing at variables that no longer exist. I should also search the rest of the file for any remaining use of the old names, especially newaa in the breadcrumb loop, where it shows up in the condition, in the Model_top_data constructor and in a Log call.

On edge cases: nothing about the values changes. lastSlash is still -1 when pathItem has no slash, and substring still throws into the same catch. extension still falls back to the whole path when there is no dot, and that path never matches the switch. Because isAudioExtension is private, nothing outside the class can depend on the old name. Still, before I remove it, a project-wide search for method_type_video is a cheap check that no reflection or copied code refers to it. Renaming a parameter in an overridden method does not change the override.

Nothing else in the project needs to change as far as I can tell, because every renamed identifier is local, a parameter, or private.

For tests, the useful thing is to pin down the behaviour the renames must not touch. isAudioExtension should accept ".mp3" and ".wav" and reject ".MP3" and a path with no dot. The breadcrumb builder should still produce ("Music", "//storage/emulated/0//Music") for a path under /storage/emulated/0. Back navigation should still finish the activity when given a path with no slash. If these pass before and after the renames, the change is behaviour-neutral.